The shared push counter in the PIN protection settings screen is named `pushStatus2`, while the log message next to it and the usual wording for this value both say "pushStatus". The stray "2" suggests there is a second counter or an older one somewhere, which makes the push-handling code harder to read. Rename the field so it matches what it holds and how it is logged. The behavior of the counter must not change.

The activity keeps a static string counter that starts at "1". Every "data" push received through the intent handler increments the notify count in `servPref`. It then parses the counter, adds one, writes it back as a string, logs it under the label "pushStatus", and passes it to `UpdatePushDataService` along with the handler, txn id, push id, db and pref editor. The field doc and the comment above the data branch describe this same counter. Only the "2" in the name is odd. Nothing in this code suggests a second counter, so the suffix just adds confusion. I'm doing a plain rename to `pushStatus`, not a restructuring, such as making it an int or moving it out of the static scope. The value type and its shared static lifetime stay as they are, so behavior stays the same.

Every use in this file needs renaming: the declaration, the increment, the log call, the constructor argument to `UpdatePushDataService`, and the comment that names the field. Because the field is static with package visibility, other classes in the same package could refer to `PinProtectionSettingsActivity.pushStatus2`. Those references still need a project-wide search; if any exist, they must be renamed too or the build breaks. There is no new behavior to test. The existing expectation still holds: the first data push sends "2" and the next sends "3".